The order-payment test and its sibling screen tests still sign in as 10001/10002 and pass those ids as buyer and master. They should use the 50001/50002 accounts so every test's sign-in, request parameters and assertions match the fake server's users.

In unpaidOrderIsCancelled, the test signs in with Screens.signIn("10001", "token-10001"). It then posts a create-order request whose serve_uid is "10002" and launches OrderDetailForPayActivity with that same serve_uid as an extra. This is probably out of step with the test accounts the fake server should serve, which I take to be 50001 and 50002. A mismatch there means sign-in or lookups against the server's user store would not resolve to the intended buyer and listener.

I am moving the ids over to 50001/50002 and leaving the test logic alone. The sign-in uid and token, the serve_uid request parameter and the serve_uid intent extra have to move together, or the order would be created for one master and opened for another. The same rename is needed in the other screen tests that sign in, seed orders, post raw requests or read user balances and follows by id. Any comment that names the accounts should match too. The rest of the test, including the 30 thirdPayMoney and the tv_need_money assertion of "30", stays the same.